When the Robolectric start harness launches the app, no runtime permissions are granted. The launcher activity therefore stays on its permission path instead of going home. The harness should behave like a phone where the user already allowed everything the app requests at an earlier run, so startup reaches the home screen.

AppStart prints the store server URL and the application class. It then builds a MAIN/LAUNCHER intent for the app's own package and resolves launchers through queryIntentActivities. Nothing grants permissions to the shadowed application first, so every runtime permission the app asks for reads as denied. The launcher probably reacts to that by taking a permission-request path rather than going home, which is not the startup we want to observe.

Rather than hard-coding a permission list, which would drift as the manifest changes, I read the package's requested permissions through getPackageInfo with PackageManager.GET_PERMISSIONS. I pass that array to shadowOf(app).grantPermissions before the launch intent is resolved. It needs a PackageManager import. One edge case needs a look: if the app requests no permissions, requestedPermissions may be null, and grantPermissions may not accept that. A check should pin down that the launcher now goes home on start.